The helper methods that wait windows inherit are being renamed, as are the hooks in the date-picker and popup classes, so that the names say what the methods actually do. This wait window still calls the old helper names, so it will no longer build. It needs to use the new names with no change in behaviour: it still opens, follows the main shell, cleans up on dispose and hides before its follow-up task.

Today `ResolutionWaitWindow` relies on helpers it inherits, probably from `WaitWindow`. It calls `showWindow()` when it starts, after resetting and restarting `elapsedTimer`. `createShell` builds its shell with `createBaseShell`. It ties the shell to the main shell through a listener from `createMoveListener` and removes that listener on dispose with one from `createCleanupListener`. When it finishes it calls `hideWindow()` if `waitShell` is still alive, and then runs `afterTask`. Those helpers probably now carry the names `openWindows`, `openOnMain`, `createSyncListener`, `createDisposeListener` and `closeAll`, so I only repoint the call sites. The arguments stay the same, and so does the rule that the same `mainListener` instance is added to `mainShell` and handed to the dispose cleanup.

I keep this to a rename at the call sites. I add no wrappers under the old names, because that would split the vocabulary the related popup and picker classes are moving to. I still need to look for other subclasses or callers of the old names elsewhere in the project. A test should check three things. The window shows and lays out on start. The main shell's control listener is removed when the wait shell is disposed. The window hides before `afterTask` runs, and the hide is skipped when the shell is already disposed.